Dialog results use a bare literal 1 to mean "success". Each dialog sends it and each callback compares against it. That magic number is easy to mistype and hard to read. Success should be expressed through a named value on the callback listener, used the same way everywhere.

Right now CreditCardFormDialog checks for a chosen expiry date with resultCode == 1. It also reports a validated card by calling onResult(1, requestCode, data). Other dialogs and their callers repeat the same literal: UserProfileDialog, CreditCardViewHolder, CartActivity and the PassengerView handlers. Nothing ties the sender's 1 to the receiver's 1 except convention. The comments even have to explain what 1 means. I want a single named success code on DialogCallbackListener, RESULT_OK, so the sending side and the receiving side refer to the same symbol.

Putting the constant on the listener interface is better than defining one in each dialog class. Every callback already implements that interface, so the constant is in reach without extra coupling. Files that don't already import DialogCallbackListener, such as UserProfileDialog, need the import. The value must stay 1, so behaviour doesn't change. A test should confirm that submitting a valid card still reaches the listener with a result that matches RESULT_OK and carries CARD_INFO. The comments that mention "1" probably deserve updating too.